The fragments still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(SwipeRefreshLayout)` and `(AppCompatImageButton)`. Current AndroidX makes `findViewById` generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real type problems among the noise. The cleanup should cover the podcast category list fragment and its sibling fragments. It should leave behaviour unchanged and leave no imports that were only used by the casts.

In the podcast category list fragment, the view setup does `(RecyclerView) rootView.findViewById(...)` and `(SwipeRefreshLayout) rootView.findViewById(...)`. `onPause` and `onResume` cast the activity's `back_imagebutton` to `AppCompatImageButton` and `main_textview_title` to `AppCompatTextView`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or local variable. I can drop each cast and keep the declared types. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

Where a result is used inline rather than assigned, as in `PlanningListFragment`, inference has no target type. Only `View` methods like `setVisibility` work there without a cast. Once such calls lose their cast, the `AppCompatImageButton` import may become unused and should go. In this file every cast result is assigned to a typed variable, so all the casts can be dropped and the imports stay in use. The same sweep covers the podcast details, planning list and planning details fragments. In planning details, raw `ArrayList` becomes `ArrayList<String>` so the `(String)` casts on `Picasso.load` go away. That probably depends on `entry.getCovers()` returning a compatible type, which I still need to check. No new test is needed. The build must compile cleanly, and the screens should still show and hide the back button and set the title as before.